The notification-permission callback in TFAFragment saves the POST_NOTIFICATIONS_STATUS flag to App.globalStore with bracket assignment. The global store's write API is changing, so this caller has to use the store's explicit set call. Otherwise the fragment stops building, and the granted or denied status is no longer recorded.

Right now the launcher is registered with RequestPermission before the fragment starts. When the permission is granted, the callback writes true under StoreKeys.POST_NOTIFICATIONS_STATUS and then calls registerPush. When it is denied, it writes false and shows the PushPermissionSettingManager settings dialog. Both writes use Kotlin's index-assignment syntax, which only works if the store exposes set as an operator. The store's interface is being reworked, so I'm switching these two writes to a plain set(key, value) call. That call doesn't rely on operator resolution and reads the same as the other call sites being updated.

The behaviour has to stay the same. The value is stored before registerPush runs on grant, and before the dialog is shown on denial. Other places that write to globalStore with brackets probably need the same edit, and bracket reads still need a look. A test should check two things: granting stores true and triggers registerPush, and denying stores false and opens the settings dialog.